Line-end decorations (arrowheads and similar caps) corrupt the shapes they are drawn from. Computing an end cap trims the caller's line path, so it can lose its last point. Each render also rescales the shared stroke shape of the line end, so repeated draws keep growing it. The closed-figure flag on the copied path is also set wrongly. Drawing a line end should leave its inputs unchanged.

Two spots mutate state they do not own. In the end-cap routine, trimEndSegment is called on linePathOrig before the deep clone is taken. The existing comment already admits this can cost the caller's path its last point. In the rendering branch, lineEnds.strokePath is transformed in place by the width matrix and then stroked, so every call compounds the scale on a shared object. Separately, when building types2, the close marker (0x80) on the last point type is applied when linePath.getPath().isEmpty(). That test is unrelated to whether the source figure was closed. It should copy the flag from the last entry of types instead.

The fix is to clone first, then trim the clone (resPath), and update the comment to match. For the stroke, I deep-clone strokePath and transform and draw only that copy. I could reset the matrix after drawing instead, but that is fragile with float error and exceptions, so a throwaway copy is cleaner. matrix.scale on the local matrix stays as it is. For the flag, I check (types[types.length - 1] & 0x80) != 0. Probably types is never empty at that point, but that needs a look. Tests should render the same line end twice and compare the results. They should also assert that the caller's path point count is unchanged, and that the closed and open flags survive the copy.